The image-loading code no longer builds against the current `ImageOptions` API and the real Glide request and listener types. `ImageStrategy` still uses `ImageOptions` member names that no longer exist. It needs to compile and behave the same, with default options and the cache-only setting read correctly.

Today `ImageStrategy` reads `builder.imageStrategy.cacheOnly` to set `crossFade`. `Builder2` falls back to `ImageOptions.defaultOptions()` in two places: the default value of its `imageStrategy` parameter and the single-argument `constructor(imageUrl)`. `ImageOptions` probably now exposes the flag as `isCacheOnly`, in Kotlin's boolean property style, and the factory as `defaults()`. So both lookups fail. Meanwhile `ImageLoader` is moving off unclear short names like `k.h.b.c.u` and `it.P` onto `Glide.with`, `RequestListener`, `onlyRetrieveFromCache` and `into`. This file has to follow the same API so the two stay consistent.

I'll only rename the references and leave the semantics alone. Both fallbacks to the defaults must change together, or the secondary constructor will break while the data-class default still compiles. Other callers of `defaultOptions()` or `cacheOnly` elsewhere still need a look. A test should check two things. First, `Builder2(url)` carries the same options as `ImageOptions.defaults()`. Second, `crossFade` mirrors `isCacheOnly` for both true and false.